The shared Kotlin helpers file in the cookielib package does not build. Several plain helper functions exist next to extension functions with the same name and parameters. Examples are observe, getViewModel, safeRunOnMainDelay, getCurrentActivity, safeColor and safeInt, and also getApp() next to the app property. On the JVM each pair ends up with the same signature, so compilation fails. The toast code also imports a resString helper from this package that does not exist yet. Both call styles should keep working from Kotlin, and the library should compile again.

Today this file offers most helpers twice, once as an extension and once as a plain function that takes the receiver as its first argument. LifecycleOwner.observe(live, observer) is one example. Another is Context.getCurrentActivity(), paired with getCurrentActivity(context: Context?). On the JVM an extension compiles to a static method whose first parameter is the receiver, so each pair becomes the same static method. Nullability does not separate them, so Context and Context? clash too. The reified inline pair ViewModelStoreOwner.getViewModel() and getViewModel(owner) collides the same way. So do the pairs with default arguments such as safeInt(value, default) and String?.safeInt(default), including their synthetic default stubs. The getter of the top-level val app compiles to getApp(), and that is exactly the existing function getApp().

I could delete one form of each pair, but that breaks Kotlin callers of whichever form goes, and the other files probably use both styles. Renaming only the JVM-level name keeps every Kotlin call site untouched. So I annotate the plain, owner-first variants with @JvmName. That gives observeWithOwner, getViewModelOf for both getViewModel variants (their parameter counts differ, so sharing a name is fine), safeRunOnMainDelayWith, currentActivityOf, safeColorOf and safeIntOf. The extensions keep their natural names. For app I rename the getter with @get:JvmName("application") and leave getApp() as the function. The only visible effect is on Java callers, who will see the new names. Any Java code calling the old static names probably needs a look.

Separately, ToastUtils imports com.quanetia.cookielib.resString for its string-resource overload. I add resString(@StringRes id: Int), which reads the string through LibConfig.getApp(). That matches how getApp() and app already obtain the application. The other helpers with default arguments, such as safeLong, may have the same clash. I should check that the whole file compiles rather than only the pairs I already know about.

A test should mainly show that the module compiles. Beyond that, it should confirm that Kotlin calls resolve in both forms. getViewModel(owner, clazz) and owner.getViewModel(clazz) should return the same instance. safeInt(" 5 ") and " 5 ".safeInt() should both give 5, and a non-numeric string should fall back to the default. resString should return the app's text for a known resource id.